On the UGC editor's method channel, a generateVideo call can hang or answer the wrong caller. This happens when another call, such as pauseVideo, arrives while generation is still running. A disposed editor view also keeps handling channel calls. Each call should get exactly its own reply, and a disposed view should stop answering.

Right now onMethodCall stores every incoming result in methodChannelResult. generateVideo's listener replies later through that field, so the reply goes to whichever call came in most recently. If pauseVideo arrives during generation, its result receives the generate reply as well. That is a second reply on an already answered result, and the generate call itself never hears back. I'll have generateVideo capture the field into a local when it starts and reply through that in both the success and error branches. That is simpler than keeping a queue or per-method result fields, and the shared field can stay for the other handlers.

dispose() only releases the editor today. It should also clear the channel's method call handler, so calls after disposal fall through to notImplemented. While I'm here, the exception path hands e.stackTrace, an array, as error details, which the channel probably can't encode. I'll send the stack trace as text instead. Tests should cover two things: generate followed by pause, where each gets its own reply, and playVideo after dispose returning notImplemented.